The adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (CardView). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly across all adapters, with no change in behavior.

In MyAdapter_For_Friday_Schedule, MyHolder sets up venue, topic, prof, time and cardView as field initializers. Each one calls itemView.findViewById with an explicit cast. The generic signature of findViewById already infers the target type from the declared field type, so the casts add nothing. The same pattern repeats in the sibling adapters, whether they do the lookups in field initializers or in the constructor. I'll drop the casts everywhere rather than switch to view binding, because that would mean touching layouts and the build configuration for what is only a cleanup.

Behavior stays the same. A missing id still returns null, and a mismatched view type still fails at runtime when the value is assigned, just as the explicit cast fails today. The ids and field types stay unchanged. This probably depends on a compile SDK new enough to provide the generic findViewById, which is worth confirming. No new test is needed beyond a successful build and the existing lists still rendering.